The two file-import methods in DocumentImporter name their last two parameters in a way that no longer matches what they carry. The boolean is saved on the file entry as its OCR flag, not as a "quality" switch. The string goes into the entry's tag code as an overview, not a folder name. Anyone reading or calling these methods is likely to pass the wrong values or misread the thumbnail condition. I want both methods to name and comment these inputs for what they actually are, with import behaviour left exactly as it is.

Both import paths, the plain one and the one that also takes a property string, take a boolean called ignoreQuality and a string called folderName. The boolean is handed straight to entry.setFlag, under a comment about a quality flag. It also decides whether a CreateThumbnailsThread starts for image files, which happens only when the flag is false. The string is stored in entry.tagCode. The names describe older meanings. What the entry's flag holds is the OCR flag, and what ends up in tagCode is an overview, so the code reads as if it does something it doesn't.

The fix is a rename plus matching comments. The boolean becomes ocrFlag and the string becomes overview, in both signatures and at every use inside each method body. The "set quality flag" comments become "set OCR flag". I am deliberately not changing types, parameter order or the setFlag and tagCode assignments. Java binds arguments by position, so callers compile and behave the same. Adding a new parameter or a separate method would force changes at every call site and gain nothing. Neither option addresses the real problem, which is only naming.

Both methods share the same pattern, so both must change together or they will contradict each other. The thumbnail branch must keep its negation, !ocrFlag, so images still get thumbnails only when the flag is false. I am not deciding here whether that coupling between OCR and thumbnails is right. Callers probably pass variables still named after quality or folder. Those are worth a look for readability, but they do not need to change for correctness.

A test should pin down that behaviour does not change. It should check that the entry's flag equals the boolean passed in, and that tagCode equals the string passed in. It should also check that an image file starts a thumbnail thread when the flag is false and does not when it is true. Each check should run for both import methods.